The REST callback classes, including DratetecTransferValidationCallback, implement single-letter types such as f_2, d_2 and s from a package called o. They call methods like b, a, e and f, and post to the event bus with j. Nobody can tell from reading them what they do, which makes these handlers hard to maintain or review. The callbacks should read as ordinary Retrofit callbacks with the standard onResponse/onFailure and post-style event bus calls. Behaviour must stay exactly the same.

Today DratetecTransferValidationCallback implements f_2<DratetecTransferValidationResponse>. The method b takes a d_2 call and an s response. It checks response.e(), reads the body through response.a(), and falls back to response.f() for the message. The method a handles failures. Both end with eventBus.j(event). From how they are used, e() behaves like isSuccessful, a() like body, f() like message, and j like post. The classes themselves line up with Retrofit's Call, Callback and Response. Sibling callbacks such as RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback have the same shape, so they all need the same treatment at once.

I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overrides to onResponse and onFailure. The accessor calls become isSuccessful, body and message, and the bus call becomes post. I could add a wrapper layer over the o types instead, but that would keep the unclear names alive and add indirection. Using the library types directly is simpler. I still need to confirm that the eventBus field's type exposes post and that the retrofit2 dependency resolves, and any place that calls these callbacks probably needs checking too.

The logic stays the same. When handleStatusCode returns true, the method returns early and nothing is posted. The failure path still sets the localized text from Utils.localizeErrorMessage. The else branch still dereferences response even though it may be null, and I'm leaving that as it is. A test should check three things: a successful response posts one event with the status message and title, an unsuccessful response posts the HTTP message, and onFailure posts the localized error.